The feed screen's empty-state check reads a member of the local post source that the source no longer exposes under that name, so `FeedScreenViewModel` no longer builds. The feed's emptiness should again follow the local post state, so the empty message appears only when it should.

`isFeedEmpty` nests two state-ins. The inner one shares `localPostUseCase.localSource.flow` while subscribed, starting from null. That result is transformed by a `SuspendTaskContinuation` of kind 10, and the outer one shares the result eagerly, starting from true, so the feed counts as empty until a local value arrives. The local source is being reworked alongside other renames: `observe()` becomes `events()`, `pendingIds` becomes `pendingRequests`, and so on. Its observable member is now called `state`, so the old reference no longer resolves.

The smallest fix is to point the inner state-in at `localSource.state` and keep everything else the same: the scope, the whileSubscribed start, the null seed, the kind-10 transform, and the eager outer state-in with its true seed. I still need to confirm that `state` emits the same kind of value `flow` did, because the kind-10 transform depends on that. A test should check that `isFeedEmpty` starts as true, stays true while the local state holds no posts, and becomes false once posts arrive.